In ItemOptionContainerObserver, the fragment transactions that remove or add the ExtraOptionFragment use opaque local names, b3 and o2, so it is hard to tell what they hold. Give these locals a clear descriptive name so the code reads plainly. Runtime behaviour must stay exactly as it is.

Right now this branch looks for the child fragment tagged "ExtraOptionFragment". In one arm it removes that fragment if it exists, through a transaction held in b3. In the other arm it adds a new ExtraOptionFragment with an empty Bundle into container 2131362602, through a transaction held in o2, but only when the tag lookup returns null. Either way it then calls updateDetailFragmentMode. The names b3 and o2 say nothing, and it is unclear why they differ when both hold a FragmentTransaction from beginTransaction.

I plan to rename both to transaction. They sit in separate if/else blocks, so the shared name cannot clash or shadow anything. I am leaving d4, childFragmentManager2 and the container id literal alone so this stays a pure rename with no chance of a behaviour change. A rename can't alter behaviour, so no new test is needed. The existing add and remove paths for the extra option fragment should still pass.